The profile completion checklist on the "my profile" screen shows how many percentage points each missing section is worth. Those values are typed in as bare numbers at each call: 40 for the image task and 10 for city, bio, category, phone number and social links. Nothing ties them to the profile model's idea of completion, so a change to the weights in one place can leave the checklist showing the wrong numbers. The task is to keep the same point values but take them from one named source that belongs with the profile. That source should also make the image-versus-default split clear.

Right now, each `if (profile.get…Completion == 0)` block in `MyProfileFragment` builds a `TalrevanButtonBarButton` and passes it to `createTask` with a literal number. The image task gets 40. The city, bio, category, phone number and social links tasks each get 10. The numbers mean "how much completing this section adds", but nothing names them. Because the same 10 appears in five places, anyone retuning the weights has to find and edit every copy. It is also unclear whether these figures agree with whatever the completion getters on `Profile` compute. I should check that in `Profile` before settling on values.

I plan to put two named constants on `Profile`: `COMPLETION_IMAGE_PERCENTAGE` for the 40 and `COMPLETION_DEFAULT_PERCENTAGE` for the shared 10. Then each `createTask` call refers to those. I could give every section its own constant, but five sections share one weight today, and two names describe that more honestly. The weights also describe the profile rather than this screen, so a private constant in the fragment would not fit. If `Profile` already computes completion from these same numbers internally, it should use the new constants too, so the model and the checklist cannot drift apart. That still needs a look. I am doing the same kind of cleanup elsewhere: the sign-up username form passes `EditorInfo.IME_ACTION_GO` instead of a raw 2.

Behaviour must not change. The constants have to be exactly 40 and 10, and the conditions deciding which tasks appear stay as they are. The empty-list case, where every section already has a nonzero completion, still leads to the completed popup. A test should build a profile with all the listed sections at zero completion. It should check that the image task carries 40 and the other five each carry 10, and that a fully completed profile yields no tasks.